The SLN scope breadcrumb helper has fallen out of step with the shared scope-breadcrumb base class and the other language variants (PSS, MSDL). Its methods still use the older names, and it does not report which viewer it belongs to. As a result the SLN breadcrumb probably no longer builds against the current framework, or its overrides no longer take effect. The SLN breadcrumb should plug into the shared framework the same way PSS and MSDL do. Scope detection, dropdown children, ancestor segments, icons, navigation and serialization should behave exactly as they do today.

SLNScopeBreadcrumbUtils extends ScopeBreadcrumbUtils. Its overrides still use the old vocabulary: getScopeForBreadcrumb, validateScopeForBreadcrumb, computeScopeChildren, computeScopeAncestors, getNameAdditionalInfo, openElement, isInsideMacro, isRootItem, isFunction, getImage, isLibElement, getLanguageNature, resolveFunctionHolder, isLibOrPackage, getTypeHierarchyElement, getBreadcrumbSerializer, copyQNExcludeParent, the unnamed-action-block pair, getActionBlockName, getAssertExpectName, isAnonymousElement and isAssert. The PSS and MSDL helpers are being moved to a shorter set of names at the same time. They also gain a getViewerId that returns ScopeBreadcrumbViewer's class name. Most of these SLN methods carry @Override, so once the base uses the new names they stop compiling. They would also stop being dispatched to. The SLN helper has to follow.

My approach is a one-to-one rename that keeps every body as it is, so the behaviour does not move. The mapping is getScopeForBreadcrumb to findElementAt, validateScopeForBreadcrumb to accepts, computeScopeChildren to getChildren, computeScopeAncestors to getSegments and getNameAdditionalInfo to formatName. It continues with openElement to updateHost, isRootItem to isHidden, isFunction to hasParameters, getImage to getIcon, isLibElement to isLeafElement, getLanguageNature to getNatureId and resolveFunctionHolder to getParentElement. The rest are isLibOrPackage to isScopeCandidate, getTypeHierarchyElement to resolveNamedElement, getBreadcrumbSerializer to getSerializer, copyQNExcludeParent to acceptsScope, getShowUnnamedActionBlocks and setShowUnnamedActionBlocks to isShowingAll and setShowingAll, getActionBlockName to formatActionBlock, getAssertExpectName to formatDefElement, isAnonymousElement to isExcluded and isAssert to isDefElement.

isInsideMacro becomes isInstanceMember. I could keep thin forwarding methods under the old names, but the @Override contract is the point, and aliases would only hide callers that still need updating. So I rename outright.

A few internal calls have to follow. The layer scan calls accepts instead of validateScopeForBreadcrumb. The root branch of getChildren, where the named element's signature equals "ro.evvono.slndt.slnnature", now calls the package-listing method. That method is protected and is renamed from computeValidLibsOrPacks to getElements. getIcon checks isHidden to give the language root no image. The public helper isMacro is not an override, but I rename it to isStaticMember, and it still just returns isInstanceMember. So the result is the same and the method name simply no longer says "macro". Any external callers of isMacro still need a look.

Two accessor names change in surrounding APIs. In getSegments the selected scope comes from configuration.getBreadcrumbElement() instead of getElement(), matching the PSS and MSDL code. In updateHost, the open action is built from getRfProject3().getPluginConfig() on the AbstractEEditor cast. I need to confirm that accessor exists and gives the same plugin config as before. I also add a getViewerId override returning ScopeBreadcrumbViewer.class.getName() and its import. This matches PSS and MSDL, so the framework can tie the SLN helper to the standard scope viewer.

Edge cases stay as they are because the bodies do not change. accepts still rejects null and anything other than struct, scalar-type, method and macro layers. isHidden still returns false for non-RfNamedElement input. getIcon still returns null for non-breadcrumb elements and for the root. getElements still returns an empty list for a null project. getParentElement stays a no-op, and the action-block and def-element formatters still return null.

Beyond this file, every caller of the old names in the SLN plugin, and any reflective or registry lookup keyed on them, needs a sweep. A test should check that each renamed method really overrides the base, for example by calling it through a ScopeBreadcrumbUtils reference. It should also check that getViewerId equals ScopeBreadcrumbViewer's class name, and that getChildren on the nature root returns the package list. Finally it should confirm that accepts, isHidden and getNatureId return what their predecessors did for representative layers.